The parameter null checks in the auth submit function and the other app classes go through an unclearly named helper, o2.i_2. That makes the code hard to read and inconsistent. These checks should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

In AuthSubmitFunction, case 0 casts its two arguments to the email and password strings. It then checks each one with o2.i_2.e, passing the labels "p0" and "p1", before it reads the uiState flow of the AccountViewModel. The name o2.i_2 hides what the call does. Elsewhere the same helper's e and a are used as a null-parameter check and an equality check. So I'm switching e here to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It should throw the same way on null, and the labels "p0" and "p1" stay as they are.

This file still extends o2.g_2, so only the i_2 import goes away. The same substitution runs through the other classes: the equals methods use areEqual in place of a, and item lambdas check "$this$item". Callers that use i_2 elsewhere still need a look. A test should pin down that a null email or password still throws with the same parameter label, and that non-null input still reaches the view model.